The NXFS VA DAO opens its database file using a constant named as if it were a table name. That makes it unclear whether the string is the database file or a table. The database name should come from a constant that clearly identifies it as a database name, so readers and future edits don't confuse the two.

Right now `init()` builds a `ProduceOpenHelper` with the app context and `DbManager.TAB_NAME_NXFS_VA`. That string is the SQLite file name that `getWritableDatabase()` opens or creates, but the `TAB_` prefix says "table". The comment repeats the same wrong name. The greenDAO table name is set separately on `TabNxfsVaDao`, so a reader can easily mistake one for the other. I'll have `init()` use a `DbManager.DB_NAME_NXFS_VA` constant and update the comment to match.

The important edge case is existing installs. The new constant should keep the same string value, unless the rename is meant to move data to a different file. If the value changed, the helper would quietly create a new, empty database. I still need to check `DbManager` for that, and grep for any other users of `TAB_NAME_NXFS_VA`. A useful test opens the manager twice and asserts that rows written the first time are still there, and that the database file name is unchanged.